The skip action of the admin tutorial still reports its analytics through the old `EventTracking` object, while other code now uses the `tracking` extension helpers. Skip tracking should go through the same path as other tracking, so the old entry point can be retired without losing the `TUTORIAL_SKIP` event.

With action 0, `TutorialNavigationClickListener` reads the fragment's view model and calls `EventTracking.track(viewModel.analytic, Event.TUTORIAL_SKIP)`. It then calls `completeTutorial()`, and this order is deliberate so the skip is recorded before navigation leaves the screen. The tracking package now mainly offers `trackEvent` as an extension on `TrackingListener`. This call site passes the tracker and the event as two arguments, so I am adding a top-level `trackEvent(tracker, event)` beside the extension. It accepts a nullable event, does nothing when the event is null, and otherwise forwards to the extension. `@JvmName` keeps its JVM signature apart from the extension.

Here I only swap the import and the call. The order relative to `completeTutorial()` stays as it is. Any remaining `EventTracking.track` callers still need checking before the object can go. A test should pin down that action 0 sends `TUTORIAL_SKIP` exactly once to `viewModel.analytic` before `completeTutorial()` runs, and that a null event sends nothing.